The browser's native ad callback no longer builds against the updated ads library, whose types and manager methods have new names and whose failure callback may now deliver no error object. Native ads should still draw into their container, and failures should still collapse it.

NativeAdCallback2 imports AdError2 and AdResult from adtypes. In onAdPaid it calls NativeAdManager.getInstance().showNativeAd with the activity, the result and the container, replacing the shimmer placeholder. onAdImpression takes a non-null AdError2 and sets the container to GONE. The library now exposes these types under admodel and renames the draw call to display. The listener's onAdImpression probably declares a nullable AdError2, so an override with a non-null parameter no longer matches. Naming a failure handler onAdImpression is unclear, but I keep its current behaviour.

I accept a nullable AdError2 rather than substituting a placeholder error. The handler never reads the error, so a null must still hide the container. Callers elsewhere, such as TrendingAdapter and TrendingFragment, switch from loadNativeAd to load. A test should check that a paid result reaches display with the given container, and that a null error still hides it.